Two comments in the launcher class `Start` still say "session" when they mean a run of this launcher. Robolectric's chatter is said to be kept off "the session", and the stub server is said to be reached by "the session". This wording misleads readers about what the launcher is, and the comments should describe the run.

In `Start`, System.err is swapped for a PrintStream that collects output line by line, so Robolectric's noise stays out. The original stream is saved in `err`. After that, `ShopServer.start(port)` brings up the stub server outside the sandbox. Its log goes to target/server.log, and the server object is stored in the system properties under "start.server". Both comments call whatever this produces "the session". Elsewhere the launcher talks about a run with its own output, so "session" suggests a long-lived interactive thing that isn't there.

The fix is wording only. "the session" becomes "the run's output" in the stderr comment and "run" in the server comment. No behavior changes, so nothing needs testing. I'm not renaming anything in code, because the identifiers don't use the word. Other comments in this file that say "session" probably deserve a look too.